The generated view-binding classes in `com.lorremex.trading.databinding`, such as the one for the available-tournament list item, do not refer to the app's own resources or to the standard view-binding library. They import ID and layout holders from packages with unclear names and get `ViewBinding`/`ViewBindings` from a `ViewBindingHolder` package. They should use the app's `R` identifiers and the AndroidX view-binding types, so the project builds against its real resources and these classes behave like ordinary view bindings.

Right now `AdapterItemTournamentAvailableBinding` inflates its layout through `ResourceLayouts.adapter_item_tournament_available`. It looks up `image`, `name`, `prize_text_tiles`, `status_icon` and `status_label` through `ResourceIds`, which is imported from a package whose name is unclear. `ViewBinding` and `ViewBindings` come from `ViewBindingHolder`. These classes probably don't match what the app's resources and the AndroidX library provide, and I still need to check whether they exist anywhere in the project. The sibling bindings have the same problem: the story frame, cashier deposit and picker dialog bindings all do it. Some of them use `LayoutIds` instead of `ResourceLayouts`, so the inconsistency is not even uniform.

The cleanest fix is to point every binding at `com.lorremex.trading.R` and at `androidx.viewbinding`. I will use `R.layout.<name>` for inflation and `R.id.<name>` for each lookup. I considered adding aliases or thin wrapper classes with the existing names, but that would keep the odd indirection alive across every binding. Using `R` directly is what callers and tools expect. Both old holder imports become the same `R` import. Java tolerates a repeated identical single-type import, but the duplicate should probably be collapsed to one. Everything else stays as it is: the cast of the root to `ConstraintLayout`, the field-order lookup inside the `missingId` block, the `break missingId` on a null child, and the inflate-then-`addView` handling of `attachToParent`.

The same substitution has to go through every binding class that uses these holders, not just the four I've been looking at. The build setup also needs to pull in the AndroidX view-binding artifact. A test should inflate each affected layout and confirm that every child field is non-null and has the expected type. In particular, `prizeTextTiles` must come back as `LabelTextTiles`. A second test should remove one child and check that the error names the missing ID, because `id` must hold the correct `R.id` value when the break happens.